The photo slide screen misbehaves in three ways. When a contact has no photo, a text avatar is generated and saved, but the slide does not pick up that new path. Repeated resumes can leave stale visibility listeners registered with the carousel. Closing the screen crashes if an image load never started. All three should be fixed.

When the owner has no photo, the code builds a text avatar through FileUtils.createTextAvatarPath and stores it with setUserProfilePhotoPath, but the local photoPath keeps its old, empty value. The Glide load that follows probably reads photoPath, so the fresh avatar is not shown until a later reload. Assigning userPhotoPath to photoPath right after saving it fixes that. In onResume a new VisibilityCallback replaces carouselListener every time. The current comment relies on onStop removing that same instance before the field changes. If onResume runs twice without onStop between, the first listener stays registered with MyAlbumsCarouselActivity and is never removed.

I prefer removing any existing listener before creating the new one over keeping one long-lived listener, because onStop already expects a fresh instance per resume. In onDestroy, Glide.clear runs on photoTarget and profileTarget with no check. Either target may be null when its load was never set up, so each clear needs a null check. Tests should cover the avatar path being displayed, a double resume leaving one listener, and destroy without any loads.